The two dialog builders in BookDialogs (the login-prompt dialog and the image-header content dialog) talk to the NiceDialog library through single-letter methods such as `holder.a(...)`, `.b(false)`, `.c(290)`, `.e(...)` and `.a(fragmentManager)`. It is unclear what each call does, and the style does not match call sites elsewhere that already use the library's named API. Both dialogs should use that named API and read plainly. They must keep behaving exactly as they do now: not dismissed by an outside tap, 290 wide, the enter/exit animation, and shown on the activity's support fragment manager.

Each of the two BookDialogs methods builds a NiceDialog-style dialog. Inside `convertView`, it pulls child views out of the `ViewHolder` with `holder.a(R.id.…)` and casts them to `TextView`, `ImageView`, `Button` or `RelativeLayout`. Then it wires click listeners and text. Finally the builder chain ends with `.b(false).c(290).e(R.style.DialogEnterExitAnimation).a(activity.getSupportFragmentManager())`, and the resulting dialog is returned. The behaviour is fine. The trouble is that a reader cannot tell what `b`, `c`, `e` or the trailing `a` mean without guessing from the argument types.

The project already uses the readable forms in places. WangXiaoActivity calls `holder.getView(R.id.dialog_close)`, and LevelLineActivity ends its chain with `.show(getSupportFragmentManager())`. So the named methods are what the dialog library exposes, and the one-letter calls are the odd ones out. I want BookDialogs to use the same vocabulary everywhere.

The mapping has to follow argument types, because `a` is overloaded. On the builder, `a` takes a layout id, a `ViewConvertListener` or a `FragmentManager`, so each one-letter call maps to a different named method. In this file it appears only with the fragment manager, which makes it `show`. `holder.a(id)` becomes `getView`. `b(false)` takes a boolean and becomes `setOutCancel(false)`. `c(290)` takes a width in the dialog's units and becomes `setWidth(290)`. `e(style)` becomes `setAnimStyle`. I keep the order of calls and the literal values exactly as they are, so the outside-cancel flag stays false, the width stays 290 and the same animation style resource is used.

I considered adding a small helper that applies the shared "no outside cancel, 290 wide, animated" settings, since both methods here repeat them. I am leaving that alone. The point is a faithful rename, and folding the settings into a helper would be a separate refactor that could hide a behaviour difference. The casts on the returned views also stay as they are, so the layout ids must keep pointing at views of those types.

The same cleanup belongs everywhere these dialogs are built. That includes:
- BaseGameActivity, where `a(layout)` becomes `setLayoutId` and `a(listener)` becomes `setConvertListener`;
- LevelLineActivity, MainFragment, BookWebActivity's loading dialog, TimUtils and WangXiaoActivity's change-line dialog;
- the Rx chains in WangXiaoActivity (`subscribeOn`, `observeOn`, `filter`, `map`, `flatMap`);
- a couple of Glide calls in RichTextImageGetter.

I will handle those in their own files. To check the work, the project must compile against the library with the named methods. Opening each dialog should still show it at 290 width with the enter/exit animation, leave it open when the user taps outside, and return a non-null dialog. The close button and the action buttons should still dismiss it or trigger their callbacks as before.